The public-visibility request code still points at resource and error classes that are not the ones the rest of the build resolves against. This includes the AttendeesResources string holder and the RetrofitError import from the support_retrofit package. We want it to use the module's standard generated R resources and the retrofit package's RetrofitError, so it compiles and behaves like the rest of the app.

Today UpdatePublicVisibilityRequest has two problems. It imports RetrofitError from support_retrofit. When the server gives no usable error message, it builds its fallback toast text from AttendeesResources.string.ERROR or AttendeesResources.string.ERROR_CHECK_CONNECTION, picking one by NetworkUtil.isNetworkAvailable. The same switch is happening across the project. The attendees pager adapter moves to R.layout and R.string. Other request classes move RetrofitError to retrofit. The app module moves from AppResources to com.sydato.android.R. So I'm aligning this file with that convention rather than keeping a per-file alias.

The fix swaps the import to com.sydato.attendees.R and to retrofit.RetrofitError, and changes the two string references. The logic stays exactly as it is. A non-empty server message still wins. Otherwise the network check picks between the two strings. I still need to check that R.string in the attendees module really defines ERROR and ERROR_CHECK_CONNECTION. I also need to check that callers catching RetrofitError agree on the package. A test should pin down both fallback branches and the server-message branch.